The cart screen and several other list screens still write their network callbacks against the `http.HttpCall` and `http.HttpResponse` types. They also drive `XRecyclerView` through single-letter calls such as `b()`, `d()`, `c()` and `a(...)`, whose meaning is unclear from the code.

These screens should use Retrofit's own `Call` and `Response` types in their callbacks and call `XRecyclerView` by its readable public method names. That keeps the screens compiling against the real libraries and makes it obvious when a list stops its refresh or load-more indicator. No behaviour should change.

Right now `OrderPurchaseCarActivity` makes four requests through `requestEnqueue`: `getCartMallList`, `editCartItemQuantity`, `deleteCartItems` and `getOrderSysFee`. Each one passes an anonymous `ApiCallback` that overrides `onFailure` and `onResponse`, and every override is typed with `HttpCall` and `HttpResponse` from the `http` package. After the cart list response, if `recyclerview` is still non-null, the code calls `recyclerview.b()` and then `recyclerview.d()`. The other list screens have the same two calls in the same spot. From their position in these completion blocks, and the comments around them, they are probably what stops the pull-to-refresh and load-more indicators, but the names say nothing.

The root issue is that the callback parameters are tied to that `http` wrapper rather than to Retrofit. These overrides carry `@Override`, so whatever `ApiCallback` declares must match them exactly. I need to check `ApiCallback` and `requestEnqueue` in the base classes to confirm they take `retrofit2.Call` and `retrofit2.Response`. If they do, every anonymous callback has to switch too, or nothing compiles.

For the list widget, I'd rather call `refreshComplete()` and `loadMoreComplete()` by name than keep the letters. The named methods are what the `XRecyclerView` library documents. They also let a reader see at a glance that the indicators are being closed.

One option is a thin local shim that keeps `HttpCall` and `HttpResponse` alive, or a renamed import. I don't want that. It leaves a second vocabulary for the same Retrofit objects, and every new screen would have to pick one.

The bodies of these callbacks only use `isSuccessful()` and `body()`. Retrofit's `Response` has both with the same meaning, so the branching on status 200 stays exactly as it is. That covers the toast text "删除成功" on delete, the reload through `initData()`, and the null checks that guard against a response arriving after unbind. I'm only changing types and method names here, so each branch should behave as it does today.

The same edit has to happen in the other screens. `OrderAddressListActivity` also calls `recyclerview.c()` to start the first load, which becomes `refresh()`. `BuyHistoryFragment` and `PartDetailBranchInfoFragment` add a header view through `a(...)`, which becomes `addHeaderView(...)`. There are more files beyond these, so I'll search the project for any remaining imports of `http.HttpCall` and `http.HttpResponse`. I'll also look for stray one-letter `XRecyclerView` calls, so nothing is left half-migrated.

Mostly the build itself will pin this down: if any override stops matching `ApiCallback`, it fails. Beyond that, a test for the cart screen should check two things. A successful status-200 cart response should replace the list and then call `refreshComplete()` and `loadMoreComplete()`. A non-200 status should show the server message and still call both completion methods. A second case should deliver the response after the view field has been cleared and confirm nothing throws.

For the address list, a test should check that a failure also closes both indicators. For the history fragment, it should check that the header view is attached before the adapter is set.